The profile add/edit binding class, and the other binding classes beside it, refer to data binding and LiveData types through packages such as c0, d0 and t0. They override and call methods with single-letter names like a(), m(), z(), x(), E(), I(), p() and e(). None of these match the public androidx data binding and lifecycle API, so the classes do not line up with the library they are meant to extend. They are also very hard to read. I want them written against the real androidx classes and method names, with the same behaviour as today.

Today ProfileAddEditBinding extends ProfileAddEditBinding2 and imports DataBindingComponent, InverseBindingListener, ViewDataBinding, TextViewBindingAdapter and MutableLiveData from packages named c0, d0 and t0. Its listener overrides a(), reads the text with TextViewBindingAdapter.a() and writes with userInfo.p(). The binding pass is m(). The full refresh is z(), which sets mDirtyFlags to 0x4 and calls I(). Pending state is x(), and the field-change dispatch is E(). A few calls in the file already use readable names, such as setRootTag(root) and notifyPropertyChanged(8). That mix shows the class is meant to sit on top of the ordinary data binding runtime, but most of its surface uses names whose meaning is unclear.

The real problem is that these overrides have to match the library's abstract methods exactly. The binding framework calls executeBindings, hasPendingBindings, onFieldChange and invalidateAll, and the inverse listener calls onChange. A method named m() or E() overrides nothing in androidx.databinding.ViewDataBinding. So I want every type to come from androidx.databinding, androidx.databinding.adapters or androidx.lifecycle. I also want every member to use its real name: onChange, getTextString, setValue, getValue, setText, setTextWatcher, requestRebind and the four framework overrides.

I could add a thin layer of local classes that forward the short names to the real ones. That would keep the files as they are, but it would leave two vocabularies in the project and more code to maintain. Renaming in place is mechanical and keeps the logic untouched. The generated-binding style it produces is also what anyone who knows data binding expects to read. The comments that mention m() and z() by name have to follow the rename, or they will point at methods that no longer exist. The constructor comment about the LiveData slot and the dirty-flag comment in executeBindings are two of them.

I am careful not to alter any logic while renaming. The 0x7 mask still decides whether the text gets re-read and set. Bit 0x4 alone still decides whether the text watcher is attached, so the watcher is still attached only on the full refresh. The inverse listener still drops the edit when the view model or its MutableLiveData is null. The cast of getValue() to String stays exactly as it is. Changing how that cast behaves would be a separate decision and is not part of this work. The super.I() call in the view-model setter becomes super.requestRebind(), and it must keep following the 0x2 flag and notifyPropertyChanged(8).

The same change has to reach the sibling bindings: the trip reason, sign-in and verify-email classes, and the further ones beside them. Those also use names like c0.n_2.i_2, c0.g_2, d0.d_2.a and t0.o_2, along with calls such as c0.n_2.C and N. They probably map to ViewDataBinding.IncludedLayouts, InverseBindingListener, TextViewBindingAdapter.getTextString, MutableLiveData, mapBindings and setRootTag. I still need to check each mapping against the library signatures, and any other code that still calls the old short names will need a look too.

A test should pin down the behaviour, not the names. When the binding is built, hasPendingBindings should be true. After the pending bindings run, it should be false, and the input field should show the LiveData's String value. Setting a new value on the LiveData and rebinding should update the field. Typing into the field should set the value on getUserInfo(). With no view model attached, typing should not throw. The same checks, run against the other binding classes, would show that the whole set links to the real androidx API.